Opening links from the launcher web content breaks in two situations. When no browser is available for an in-app tab, the error message is shown from the JavaScript bridge's thread instead of the UI thread, unlike every other listener call. Opening an external link with no app able to handle it crashes the app. Both cases should fail gracefully: a properly delivered error and a logged failure, not a crash.

Right now, when customTabsWrapper.openInCustomTab throws CustomTabsException, the catch block calls listener.displayError on whatever thread the JavaScript bridge invoked us on. The comment there admits this and pushes the burden onto the listener to accept off-UI-thread calls. The other listener calls go through activity.runOnUiThread, so this path is the odd one out and could touch views from the wrong thread. I'll resolve the browserNotFound string from resources first, then post the displayError call with runOnUiThread. The logger.e call stays where it is, and the outdated comment gets replaced.

In openExternalLink, activity.startActivity is called directly with the ACTION_VIEW intent. If no activity can handle the URI, Android throws ActivityNotFoundException, and nothing catches it on the bridge thread, so the app crashes. I'll catch that exception and log it with the URI, the same way the custom-tab failure is logged. I'm not adding a user-facing message here, to keep the change small. Tests should check that displayError goes through runOnUiThread, and that a startActivity throwing ActivityNotFoundException is logged and does not propagate.